On the album detail page, if the connection drops, the user returns to the page while it is offline (so the quit dialog appears), and the connection then comes back, a later stream timeout never shows the reconnect prompt. The user is left with a dead video and no way to reconnect. The page should show the reconnect prompt on such a timeout just as it does when the offline return never happened.

In AlbumDetailActivity, isShowReconnect stops reconnect fragments from stacking. Today only two things clear it: dismissing an added reconnect fragment, and the user confirming quit. onWindowFocusChanged also sets it whenever focus returns while the connected value is not TRUE, because it shows the quit dialog at that moment. When the connection recovers, hideDialog dismisses quitPage but leaves the flag set. So when the stream later times out, showConnect sees the flag as set and adds no fragment. The dialog is gone, but it has left the flag set behind it.

I think the fix belongs in hideDialog. When it hides the quit dialog, the flag should follow what is really on screen: it stays set only if a reConnectFragment is held. Clearing it there, and not loosening the guard in showConnect, keeps protection against stacking while a real fragment is up. I also need to update the Javadoc on the flag and on onWindowFocusChanged. The test should drive the real sequence. It opens a video, sets the channel down, gives the page focus, restarts the connect thread, and waits for connected. Then it fires the timeout event 3101/310191 from the native player and checks that a "reconnect_tip" fragment appears. I still need to confirm that hideDialog actually runs when the connection comes back.